The network helper class for account and device calls names its public request methods with a stray "2" suffix: getMyMainDevices2, login2, resetUserData2, saveChoicesDevices2, saveWeightTarget2, searchDevice2, swatchLogin2, bindDevice2, checkRegister2, familyAddUser2, getDelUserById2, getDeviceList2, getAdvertisement2 and getMainDevices2. The suffix carries no meaning, and no unsuffixed counterpart is meant to sit beside them, so callers are left wondering whether another version exists. These methods should go by their plain names, matching the service calls they wrap, and every caller should use those names. Nothing the app does should change.

Each of these methods in AccountHttpManager is a thin wrapper. It gets UserHttpService, calls the endpoint of the same base name, subscribes on getObservable() and observes on the Android main thread. A few of them do more. swatchLogin2 and familyAddUser2 turn errors into a response and then flatMap it through a handler. getAdvertisement2 runs its result through filterExpiredAds. saveWeightTarget2 subscribes inside the method. login2 encodes its arguments before the call. None of that depends on the method name, and the "2" adds nothing.

The fix is to drop the suffix from all fourteen methods and leave every body as it is. The hard-coded values stay where they are: 11 for the device list and for the main-devices version in cacheMainDevices, 12 in searchDevice, and 3 in login and swatchLogin. The comments on Base64 flags, on the rounded-time window in resetUserData, and on how position and countryCode are used in getAdvertisement stay too. The only edit inside the class is that cacheMainDevices calls getMyMainDevices(11) in place of getMyMainDevices2(11).

I could instead keep the suffixed methods as deprecated delegates that forward to the new names. That would let callers move over gradually, but it leaves twice the API surface for no gain. All the call sites are in the same project, so renaming them together is cleaner. The new names match the UserHttpService methods. That is not a clash, since those live on a different type.

Before renaming, I have to check that AccountHttpManager, or BasePresenter above it, has no method with the same name and parameter list. An existing login(String, String, int) or getDeviceList() would stop the class from compiling. A method with the same name but different parameters would become an overload, and I would need to check the calls still bind to the right one. The suffix was probably added to avoid such a collision at some point, so this check matters more than the rename itself.

The callers have to move in step. RegDevicesPresenter uses saveChoicesDevices, getMyMainDevices and getMainDevices. RopeBleSearchPresenter and BindWeightPresenter use searchDevice and bindDevice. BindDeviceListActivity uses getDeviceList. DelUserActivity uses getDelUserById. ForgetPasswordPresenter uses checkRegister. ScaleSettingActivity uses resetUserData. NewAddMemberActivity uses familyAddUser. Their chains stay the same, including the one-second delay after the save in RegDevicesPresenter and after the bind in BindWeightPresenter. login, swatchLogin, saveWeightTarget and getAdvertisement probably have callers elsewhere, and I still need to find and update those. The same goes for any reflection, Proguard keep rules or mocks that refer to the old names as strings, because the compiler won't catch those.

The main check is that the whole project compiles with no reference to a suffixed name left. Beyond that, a unit test with a mocked UserHttpService can pin that nothing changed in behaviour. getDeviceList() should call getDeviceList(11). searchDevice should pass 12 along with the mac and Bluetooth name. cacheMainDevices should request version 11. swatchLogin should still turn a service error into a normal emission rather than an error. These show the rename is purely cosmetic.